When funding an account by debit card, tapping Next moves on to the confirmation even when the entered amount is below the allowed minimum or above the allowed maximum. Out-of-range amounts should stop there and show the user a min or max error message that includes the formatted limit.

Today onNextClicked takes the amount from quoteFlow, returns early if it is null, then reads the selected card and its details and posts a navigation event to the confirmation as an instant deposit. The limits are never consulted at this point, so any non-null amount goes through. amountFlow carries an object with minimum and maximum, and the strings fund_account_debit_card_entry_error_min_value and fund_account_debit_card_entry_error_max_value already exist. Checking in the click handler is the last place before navigation, so the limit holds whatever state the input is in.

I read the limits after the amount and return early if they are null, since there is nothing to check against. The bounds are inclusive: only an amount strictly below minimum or strictly above maximum sets errorText and returns before card lookup and navigation. The limit is shown with formatWithSymbol(false). Tests should check that the minimum and maximum go through, that values just outside each one set the right message and post no navigation event, and that null limits block the flow.